Saving image-provider settings in SuspendTaskRunner's case-6 branch fails to build: it reads the settings snapshot through getter methods that ImageProviderSettings does not offer. Its values are probably plain public fields. Saving should write every value the transform returns (provider kind, base URL, model, size, negative prompt, sampler, steps and scale) back to the editor as before. Until then, changes to image generation settings cannot be persisted.

This branch takes the snapshot read with ImageSettingsStore.read(editor), passes it through the transform in thirdArg, and stores each field of the result under an ImageSettingsStore key. The provider goes in by its enum name, steps boxed as an Integer and scale as a Float. The only problem is how the values are reached: calls such as getProvider(), getBaseUrl() and getSteps() do not resolve against ImageProviderSettings, which probably exposes them as public fields. The nearby work that swaps placeholder types for the real Compose SaveableStateRegistry, SaveableStateHolder and SheetState follows the same idea: call what the types actually offer.

I will read the fields directly: provider, baseUrl, model, size, negativePrompt, sampler, steps, scale. I won't add getters to ImageProviderSettings, because other code probably already relies on its field form. Everything else stays as it is: the key pairings (baseUrl under FAMILY, model under WEIGHT, and so on) look odd but are what the store reads back, the name() call on the provider, the boxing, and the unit return. A null provider would still throw in name(), as before. A test should run a transform that changes every field, then check that each ImageSettingsStore key holds the new value, including the provider's enum name, the Integer steps and the Float scale.